The hue slider's color gradient is sized only at the first draw, so after the view is resized (for example on rotation or a layout change) the gradient no longer spans the bar. The hue gradient should always cover the full current bar width.

In onDraw, the hue paint gets its shader only when mHueShader is null. The LinearGradient is built from the current rect's left and right edges at that moment. Nothing ever clears it, so the shader keeps its first endpoints forever. When onSizeChanged recomputes mDrawingRect and calls setUpHueRect, the bar changes size but the gradient does not. With CLAMP tiling, a wider bar ends in a flat band of the last color, and a narrower bar cuts off part of the hue range.

The smallest fix is to clear mHueShader at the end of onSizeChanged, after setUpHueRect. The next draw then rebuilds the shader with the new rect. Building the shader right in onSizeChanged would also work, but it would repeat the construction logic that lives in onDraw. Keeping the lazy build in one place is simpler. I also need to update the comment in onDraw, which still says the shader is built once. A test should resize the view and check that the shader's endpoints match the new hue rect.